Several activities and fragments match Handler messages against bare numbers such as 10030, 10016, 10005 and 10019. These values are hard to read, and they can drift from what the HTTP controllers send. Each handler should match the shared, named request code instead, so every message code has one meaning and one definition.

In RouterKuangListActivity the handler's switch on msg.what has a literal 10030 in the branch that casts msg.obj to RequestReturnDataEntity for the wallet/profit result. GoldKuangActivity has the same literal and the same handling. The sending side, probably UserController, has to post exactly that number. Nothing in the receiver ties the two together. A reader can't tell what 10030 means, and a change on one side breaks the other without any error. The fix is to reference the named code in the app's Constants class (GetProfit_Wallet_code) and import it.

Java switch cases need compile-time constants, so the Constants field must be a static final int. It also needs to keep the value 10030, or the branch stops matching. I still need to check that. I'm doing the same swap in the other handlers that use bare codes: news detail, video lists, withdraw/check-account and the home fragments. A renumbering elsewhere stays consistent as long as the senders also use Constants, which is worth checking. There's no behavior change, so a test only needs to confirm that the wallet message still reaches this branch.